The thumbnail-binding code in TabbedTemplatesAdapter is harder to read than it needs to be. It has stray parentheses, a cast on the image view, and a thumbnail path built by splicing strings together. As part of a readability cleanup, it should read plainly while loading exactly the same placeholder and thumbnail as now.

Right now the binder gives holder.thumbImage a random-colour GradientDrawable as a placeholder. It then calls downloadImage on it with a path made from "$superCategoryName/${model.name}/Thumbnails/${(i + 1)}" plus a separate ".png" literal, using Color.BLACK. The parentheses around holder.thumbImage do nothing. The cast to AppCompatImageView is only there to reach downloadImage. I can drop the cast and call downloadImage directly only if thumbImage is already declared with a type that downloadImage accepts, probably AppCompatImageView. I still need to check the ViewHolder's declaration, and the cast stays if that type doesn't fit. I'm keeping the change inside this binder rather than touching the holder's type.

For the path, I'll fold the suffix into the one template as "${i + 1}.png". The resulting string must not change at all, because the downloaded file names depend on it. A test should pin the mapping: position 0 must still request ".../Thumbnails/1.png" under the same super-category and model name. It should also check that the placeholder is still set before the download starts.